The status handler no longer matches its service interface. The interface exposes `cachedStatus` as a property and promises that `fetchStatus` never returns null. The handler instead offers a getter function and returns null when the request fails. The two need to agree so the project builds and callers are told honestly that a fetch can yield nothing.

Today `StatusHandler` keeps a private `cachedStatus` field and overrides `getCachedStatus()`, which calls `refreshStatus()` and returns that field. `StatusService` declares `val cachedStatus`, and a function named `getCachedStatus` does not implement that property in Kotlin. The interface also declares `fetchStatus(): StatusModel` as non-null, while the handler catches exceptions and returns `StatusModel?`. I think the honest fix is to make the interface say nullable, not to invent a fallback model, because a failed request has no real status to give. I will also fix the interface KDoc.

In the handler I turn the getter into an overriding `cachedStatus` property with a custom getter that keeps the current behaviour: it calls `refreshStatus()`, then returns the stored value. The backing field must be renamed, here to `status`, so it does not clash with the property. I need to check that inside `fetchStatus` the assignment still reaches the field and not the local `val status`, which shares its name. Other implementations and callers of `fetchStatus` probably need to handle null now. A test should check that `cachedStatus` is null before any success, holds the model after a successful fetch, and that a throwing API makes `fetchStatus` return null.